The home page cannot ask the notification bar to fetch its notifications again. It also cannot tell whether the bar is currently hidden, or tell the bar when the page's floating panel appears or goes away. The page should be able to refresh the bar and query its visibility the same way it does for the other home widgets, so the bar stays current.

Today NotificationBarWidget only has a constructor that passes "notification_bar" and the click listener to BaseWidget. It exposes nothing the home page can call. The must-do task and key data widgets are getting reload-style entry points that call loadData(false). The bar needs a matching reload and refresh so the page can treat its widgets alike. For now both simply call loadData(false). I'm keeping two names rather than one because the page probably calls each on different occasions, and the must-do task widget exposes them too.

isHidden reports true when rootView is null or not VISIBLE. A widget whose view is not yet inflated therefore counts as hidden, and that edge deserves a test. onAuxiliaryShown and onAuxiliaryHidden stay empty, since the bar has no view of its own to hide when the floating panel appears or goes away. The callers in the page still need wiring and a look.